On the story cover, a few flows go wrong. Refreshing story details reloads the story, and its chapter list loops back into the current-chapter handling. Novel chapters load questions by the chapter's id rather than a question's id. After a chapter's status is fetched, the user's account data goes stale before the chapter opens. The cover should show the current story without reloading it, fetch the right questions, and keep account state current.

Right now `loadStoryDetail` ignores the result of `api.updateStory(story)` and calls `view?.refreshStory(story)`. That loads the story again, and the chapter list comes back through `setCurrentChapter`, which re-enters chapter handling. I only need to redraw what I already have. So I call `bindStory` with the story and the account's `isDiscounted` and `isLocked` flags, taken from `accountApi.getAccount()`. They default to not discounted and not locked when there is no account. I update the comment so the next reader knows why there is no reload.

The novel path passes `chapter.uuid` to `api.getChapterQuestions`, but that call wants a question id. I use `questionUuid` when it is set and otherwise the first entry of `chapter.questions`. If a chapter has no questions, `first()` throws, so I need to check that novel chapters always carry at least one.

When `fetchChapterStatus` returns, the user it carries is dropped, and `openChapter` then works from an old account. I pass `it.user` to `accountApi.updateAccount` first.

Tests should check three things. A detail refresh binds the story without a second chapter-list load. An empty `questionUuid` falls back to the first question's id. The account is updated before the chapter opens.